The kiosk activity starts its Lottie animations through a method simply called `e()`, which tells a reader nothing. It also writes the merchant name to a `SessionStore` field whose name no longer matches the one the rest of the app uses. The code should call the animation library's normal play method and use the shared field name. This keeps screens animating and the merchant name reaching later payment screens.

In `showParkingFailAnimation` and `showGoodDayScreen`, the activity sets a raw animation resource on `animationView`. It then calls `e()`, which I take to be "start playing", before setting the scale (0.6 for parking fail, 1.0 for good day). I am replacing that call with the library's `playAnimation()`. The order stays the same and no looping is added on these two screens. Other screens already pair play with `loop(true)` where they want it, and I am not copying that here. During session setup, the activity also copies `sessionInfo.getMerName()` into `SessionStore.INSTANCE.merchantName`. That field is being renamed to `merchantId`, so every writer and reader has to move together. That includes the API-mode activity and the card and all-payment fragments that show it as the merchant name.

I am not keeping the old field as an alias. Two fields would drift apart the moment one writer is missed. The value stays the merchant name, and the assignment stays unconditional. The null guard only covers the later merchant details, so a null name still overwrites. The new field name sits awkwardly next to that value, and it probably needs a look later. A test should check that, after session setup, the store field equals `getMerName()`. It should also check that both screens start playback with their expected scales.